The activities each call their own variant of the AppUtils loading, dialog and request-parameter helpers. They use initLoadingDialog with showLoadingDialog, showLoading, getBaseParams, getRequestHeaders or getHeaders. The search screen is one of them, and its call to the history-record delete helper expects an int result. All screens should use one consistent set of AppUtils and DbManager helpers, so the code stays uniform and the search screen builds against that set.

In the search activity, loadHotWords first calls AppUtils.initLoadingDialog and then showLoadingDialog. It builds its request map with AppUtils.getBaseParams and closes the dialog with dismissLoadingDialog in both onSuccess and onFailure. The tag-delete handler stores the result of manager.delete in an int called row and only logs it. The other activities are moving to the same shared helpers: showProgressDialog, dismissProgressDialog and getRequestParams. In those screens I see no separate init call before showing the dialog. So here I drop initLoadingDialog and use showProgressDialog directly. That also leaves the local context variable unused, which is harmless. Each callback still has to dismiss the dialog. If I missed one, the spinner would stay up after a failed request.

For the history delete, the call's result becomes a boolean, so I change row to boolean. The only use is the Log.i string concatenation, which takes either type, so nothing else follows from it. The wordList assignment after the request stays where it is. Other screens and any remaining callers of the old helper names probably still need a look before the build passes. A test should check that the dialog shows and dismisses on both the success and failure paths. It should also check that deleting a history tag still rebuilds the adapter.